When the USB helper client requests device permission or connects more than once, it leaks resources. Earlier broadcast receivers stay registered and earlier device connections stay open. Repeated permission requests or reconnects should leave only one active receiver and one open connection.

Right now the permission request path always builds a new UsbReceiver and registers it on mContext, overwriting mUsbReceiver without unregistering the old one. If permission is requested again, for example after a replug or a retry, the stale receivers stay registered, the context leaks, and one ACTION_DEVICE_PERMISSION broadcast can be handled several times. connect() has the same pattern: it assigns manager.openDevice(mUsbDevice) to mDeviceConnection and never closes the previous connection, so the old handle stays open. The simplest fix is to release the old resource right before replacing it. I unregister a non-null mUsbReceiver and close a non-null mDeviceConnection. Tearing these down in some separate lifecycle method would not cover back-to-back calls.

One edge case is unregisterReceiver throwing if the receiver was already unregistered somewhere else, such as in UsbReceiver's own onReceive or a disconnect path. Those places probably need to null the field, and that still needs a look. A test should call the permission request twice and check that only one receiver is registered, and call connect twice and check that the first connection is closed.